The OAuth metadata details listing reads each entry's client secret from OauthMetadata, although the view only needs the metadata id, type, client id and purpose relations. The secret should no longer be fetched or carried into what this listing returns.

Today the select query in OAuthMetaDetailsController pulls OAUTH_METADATA_ID, OAUTH_TYPE, OAUTH_CLIENT_ID and OAUTH_CLIENT_SECRET from OauthMetadata, plus the OAuthMetaPurposeRel id, customer and domain columns. The secret has no role in describing which OAuth apps are configured for which customer and domain. Fetching it means it can pass into whatever response is built from the rows. I could leave the query alone and strip the value when building the output. Not selecting the column is simpler and means the value never enters this code path.

I still need to check the rest of this controller for anything that reads OAUTH_CLIENT_SECRET from the result rows. Such a reader would now get nothing, so it should go too. A test should confirm that the details response still lists type, client id and purpose relations per metadata entry, and that no client secret field appears.